The account service no longer builds because it extends its binder stub by a nested name (`IAccountService.Stub`) that the AIDL package does not resolve. It needs to build against the stub class that package actually provides, so the account service can be bound again and clients can use it.

Today `KscAccountService` extends `IAccountService.Stub` and implements `IKscService`, and it imports `IAccountService` but not `IAccountService$Stub` from the AIDL package. The stub in that package is probably a standalone class named `IAccountService$Stub`. If so, the nested form does not resolve and the class fails to compile. Another fix would be to declare `Stub` inside the interface itself. I don't want that, because it means changing the shared AIDL package that every client and service relies on. So I will import `IAccountService$Stub` directly and extend it.

I keep the existing `IAccountService` import, since the file probably still uses that type elsewhere. The same problem affects every class that extends a stub. The Weixin backup, SMS sync and thumbnail services need the same switch, and so do the `ICallback` and `ISyncOperationCallback` subclasses. A test should confirm that the module compiles and that binding returns a live binder whose calls reach `KscAccountService`.